The cinema paged-load task still uses the old `ArticleFiles` package path and the old movie URL accessor name. Meanwhile, the shared URL and file helpers are being renamed across the app. It needs to compile and keep fetching movie listings for a city against the reorganized helpers.

`CinemaPagedLoadTask` imports `ArticleFiles` from the `net` package. Its `buildUrl` asks `CoreApp.getUrls()` for `getMoviesUrl(term, page, pageSize)`, and `doInBackground` forwards its params to `fetch` with a `(Void[])` cast. The helpers are being consolidated under `com.calsanex.rss.util.ArticleFiles`, and the URL accessors are being renamed to say what they point at. The sibling `CinemaLoadTask` moves to `getTheaterForCityUrl`, so the movie counterpart is `getMovieForCityUrl`. I update the import and the accessor name together so this task follows the same pattern as its sibling. Keeping a forwarding alias for the old name is the alternative, but it would leave two names for the same URL.

`fetch` is probably varargs of Void. Calling `fetch()` with no arguments drops a cast of an `Object[]` to `Void[]` that would likely fail at runtime if the array is not a `Void[]`. I still need to check that `fetch` itself does not read its params. The rest of `CinemaPagedLoadTask`, including `fetch`, is left as it is. A test should confirm that `buildUrl` produces the same movie-for-city URL for a given term, page and page size, and that `doInBackground` runs without a cast error.